Many classes carry their own copy of the same character-array decoding helper, spread across packages under different names. This activity's helper is one of them. We want every such call site to use one common routine so the duplicate copies can go away and behaviour stays identical.

Today `decodeString` in this activity calls `CharCipher.decode(STRING_KEY, chars, offset)` from the `tutorial` package. It then XORs each char from index 4 onward with one of the first four chars, which serve as a header. Other classes do the same first step through `support.CharCipher.transform`, `StringDecoder.decode`, `CharDecoder.decode`, `StringCipher.unpack` and `decodeChars`. These are probably all the same expansion under different names. I am routing this call through the fully qualified `shared.CharCodec.expand` and dropping the `tutorial.CharCipher` import. The header loop stays untouched, so the only risk is the first step itself.

That means the shared routine has to return exactly what `CharCipher.decode` returned for the same key, array and third argument. Some callers name that argument `length` or `count` rather than `offset`, so I need to confirm it means the same thing everywhere. Not every old helper maps to this routine. The pair transform in `ConversionException` and the key-schedule advance in `PhoneNumberListener` go to other helpers. Whether `tutorial.CharCipher` can then be deleted still needs a check of its remaining callers. A test should feed the stored constants through both the old and new first step and require identical output. It should also cover an empty array and an array shorter than four chars.